A static field in BaseActivity keeps pointing at the last created activity even after that activity is destroyed. The destroyed screen stays reachable and can't be freed, and toLogin may act on a dead activity. The reference should be released once its activity goes away.

Right now onCreate assigns mActivity = this, so the static field always holds whichever activity was created last. Nothing clears it. When that activity finishes, the static still references it, which keeps its view hierarchy alive and hands toLogin a dead activity. The comment above the assignment says the field "always holds" the last one. That wording needs to say it only holds it until that activity is destroyed.

I'll override onDestroy, call super, and null the field only when mActivity == this. The identity check matters. If activity A is created, then B, and later A is destroyed, B must keep the field, so blindly nulling would be wrong. I could switch to a WeakReference, but the code reads mActivity directly, and the conditional clear is the smaller change. LauncherActivity has the same pattern with mContext, so it gets the matching onDestroy.

After this, the field can be null. toLogin and any other readers of mActivity probably need a look so they handle that case. A test should check three things: destroying the current activity clears the field, destroying an older one leaves it alone, and toLogin behaves when the field is null.